When one merged payment request covers several claims, each claim takes the first unmarked bank line that matches it, even if an earlier claim in the same request has already taken that line. Two claims can therefore be written off against the same bank check. Each claim should use a bank line that no earlier claim in the request has used, and should be skipped and logged if none is left. Separately, status sync to the order center fails when a payment order has two should-pay rows with the same object id. It should keep going instead.

In the write-off loop, each ppm number looks up its unmarked bank lines, and the code always takes `fscBankCheckFileItemPOList.get(0)`. The bank lines are probably still unmarked in storage while the loop runs, so a later claim that matches the same line gets it back at position zero. Both claims are then written off against one bank check id. The method already keeps a `bankCheckIdList`, which the new filter relies on to hold the ids taken so far. I should confirm where it gets filled. If it only gets its entries after this loop, the filter does nothing.

So I replace `get(0)` with the first line whose `getBankCheckId()` is not yet in `bankCheckIdList`. I keep the first-match policy and only exclude lines already taken. If every matching line is taken, the claim gets the same treatment as finding no bank data: the same "未查询到银行流水数据" log and a `continue`. The payer comparison that chooses between the two memo texts still reads `fscBankCheckFileItemPOList.get(0).getPayerId()`, so it could check a different line than the one written off. It has to use the chosen `fileItemPO`. I will update the comment about using the first line to match.

In `syncOrderStatus`, `Collectors.toMap` keyed on `getObjectId` has no merge function, so a duplicate object id throws `IllegalStateException` and the order center sync stops. Adding a merge function that keeps the first row makes duplicates harmless. Keeping the first row matches what a caller most likely expects from list order. I will also change the comment above it, which currently describes the exception. The empty-list check comes after the map is built, but collecting an empty list is harmless, so I leave the order as it is.

Tests should cover three cases. Two claims in one request match the same two bank lines and must get different bank check ids. Two claims match a single line: the second is skipped with the log and no write-off items are written for it. The memo follows the payer of the chosen line, not of the first line in the list. For the sync, a should-pay list with a repeated object id should finish without an exception and use the first row.